The FCM messaging service and the notification constants in MainActivity are hard to read. The split push payload sits in an array called `temp`, the notification id is `r`, and the pending intents are `pi` and `i`. A `Random` field is called `notificationId` even though it is not an id. The channel and group constants carry a `TEST` suffix although real notifications use them. Please give these clear names so the code says what it does. Nothing the user sees may change, including channel ids, notification ids, extras and text.

The service parses a data message by splitting `details` on "/" into an array named `temp`. It reads the message from index 0, the id from 1, the model from 3 and unix seconds from 4. It draws `r` as `(int) (Math.random() * 100)` and uses it as both the PendingIntent request code and the notification id. It builds a PendingIntent `pi` for the in-app route and `i` for the external-link route. It posts on `CHANNEL_IDTESTLOCAL`, which is copied from `MainActivity.CHANNEL_IDTEST`, and reads the group id from `MainActivity.GROUP_IDTEST`. The grouped variant `sendNotificationForegroundBackgroundOriginal` repeats the same pattern and posts under `r` and `r+1`.

The trouble is readability, not behaviour. `temp` hides that the array holds the detail fields. `r` hides that it is the notification id. `pi` and `i` look almost the same, yet one opens an activity and the other opens a URL. The `TEST` suffix suggests test-only constants that ship in production. The worst case is the class field `notificationId`, which holds a `Random` and only feeds `diceRoll`. A reader will expect it to be the id passed to `notify`.

I am doing a pure rename. `temp` becomes `detailFields`, `r` becomes `notificationId`, `pi` becomes `pendingIntent` and `i` becomes `linkIntent`. The constants become `CHANNEL_ID` and `GROUP_ID`, and the local copy in the service also becomes `CHANNEL_ID`. Naming the local int `notificationId` means the field cannot keep that name. A local would shadow it and make the code more confusing, so the field becomes `random`, and `diceRoll` now draws from `random`. The code also hints at larger cleanups: the two copies of the parsing logic, the fragile split on "/", and the small id range that lets pushes replace each other. Those are separate changes with their own risks, and mixing them into a rename would make it harder to review.

Some things must stay exactly as they are. The constant values remain "lb.news.alahednews.CHANNEL" and "lb.news.alahednews.GROUP". Changing them would create a new channel on devices that already have one, and the user's existing channel settings would not carry over. The literal "channel_id" in the grouped variant is not one of these constants, so it stays as it is. The extras keys ("id", "cid", "share", "model", "time", "ids", "message") stay the same, because `inNewsActivity` probably reads them. The "111:", "222:" and "333:" suffixes in the grouped variant also stay.

Other code has to follow. Any other reference to `MainActivity.CHANNEL_IDTEST` or `GROUP_IDTEST` elsewhere in the project still needs a look, because the build breaks on the old names. The comments also need updating, since they talk about `r` and the grouped variant's doc mentions ids `r` and `r + 1`. Both should refer to `notificationId` so they match the code.

Because this is a rename, the checks are about sameness. A test should confirm that the constants still hold the same strings. It should confirm that a well-formed `details` payload still produces the same extras on the intent, with the message from field 0, the id from field 1, the model from field 3 and the time formatted from field 4. It should confirm that the notification still lands on the same channel id. Finally, the id passed to `notify` should equal the PendingIntent request code and stay in the range 0 to 99.